When the last round's scoreboard closes, through Continue in the winner dialog or through Next, the table should deal a fresh game with the same seats. Today that does not happen. Separately, games started at the table should stop counting as app launches, because those launches drive the rate-the-app prompt.

When a table collects its boot values, Playing bumps PreferenceManager's game launch count. So every game played advances the counter that decides when the rate dialog appears, and the dialog shows up far more often than once every fifth launch. I want that step to advance the smart count instead and leave the launch count to real app starts. A test should start a game from the dashboard, wait until the game play count rises by one, and then check that the rate dialog still follows the launch count alone.

Scoreboard needs to send message 3001 to Playing.handler on round-5 Continue and on Next, guarded against a null handler. The 3001 handler currently sets isFirstRound to true and calls startGame directly before startRound. I will drop that direct call and set isFirstRound to false, so startRound counts down to the deal and calls startGame just as it does for the table's first game. This probably avoids dealing or counting the game twice. The tests should check that after 3001 the table is back to round 1 with an empty scoreHistory, 13 cards in each seat, the bid popup shown, the mode's play count up by exactly one, and Playing not finishing.